When saving a pupil's diagnosis fails, the diagnosis dialog closes as if the save worked. The user gets no notice and loses the edited text. A failed save should leave the dialog open with the unsaved diagnosis so it can be retried or copied.

Today updateUcenik_Dijagnoza passes the write to the shared helper updateUcenikPolje. Judging by the behaviour, that helper probably logs an SQLException instead of throwing it. So the catch block in dijagnozaUc.jButton1_actionPerformed never sees an error, and setVisible(false) always runs. Even if the exception did get through, the catch only logs and then falls through to close the dialog. I plan to write the DIJAGNOZA column directly with a prepared UPDATE on UCENIK by UCENIK_ID and let the SQLException reach the caller. I won't change updateUcenikPolje itself, because other callers probably depend on it swallowing errors and that needs a check.

On the dialog side, the catch must return after logging so the window stays visible and jTextArea1 keeps the text. A test should spy on the DB and make updateUcenik_Dijagnoza throw for pupil 1 and the text "astma". It should then press the save button and assert that the dialog is still showing.